The binding adapter that renders the incense count as Chinese characters names its parameter `integer` and then copies it into a redundant `num` local inside the null check. This is confusing to read. Please tidy it up without changing how the number is displayed.

Right now `bindIncenseNumCNTxt` takes the value as `integer: Int?`, unwraps it with `integer?.let`, and then ignores the lambda's `it`. Instead it declares `val num = integer` and passes `num` to `NumToCNTextUtil.numberToChinese`. That works only because smart casting makes `num` non-null inside the block. It leaves two names for the same value, plus a parameter name that describes a type rather than a meaning. I'll rename the parameter to `number`, drop the `num` local, and pass `it` straight to `numberToChinese`.

I considered keeping a named lambda parameter such as `number?.let { n -> ... }`. It adds little for a block this small, and `it` is the idiomatic choice. Behaviour stays the same: a null leaves the children untouched, and the `removeAllViews()` call before rebuilding still runs. The binding attribute "bindIncenseNumCNTxt" is unchanged, so layouts probably need no edits. A quick check that the same number still renders the same characters, and that null still leaves the layout as it was, is enough.